The orders list sometimes fails to count as "at the top" even when it is scrolled all the way up. This happens when the first item has spacing above it, so behaviour that depends on the list being at the top does not trigger. Scrolled to the very top should reliably count as at the top. A partly scrolled first item should still count as not at the top.

The at-top check in OrdersFragment takes the first visible position from the LinearLayoutManager of vb.body and looks up that view. It returns true only when the position is 0 and the view's own top equals 0. That is the wrong edge if the first item has decoration spacing above it. When fully scrolled up, the view's top sits at the inset rather than at 0, so the check never passes. The probable cause is an ItemDecoration or offset on the list. I still need to look at how vb.body is set up.

The fix is to compare layoutManager.getDecoratedTop(firstView) with 0 instead. This measures the top including the spacing, and it still works with no decoration because the inset is then zero. I prefer this to subtracting a hard-coded spacing value, which would drift if the decoration changed. A test should pin down two cases. With the list scrolled fully up and a top inset present, the check returns true. After scrolling by even a few pixels, it returns false. Callers such as syncBannerY probably depend on this, so it is worth checking that they behave correctly.